The tag comparator in the callbacks package still calls CurationAdapter.compareByScore, but the adapter's static entry points are being brought under one consistent naming scheme. The comparator and its doc comment should follow the adapter's current name for the tag-ordering method, so the code compiles and reads consistently.

Right now ServiceItemComparator is a stateless Comparator over CurationAdapter.TagItem. Its compare method only forwards both items to CurationAdapter.compareByScore, and the class doc names that method too. The adapter's static entry points for the listener classes are being renamed to follow a consistent pattern. The callbacks around it are moving to onTagClick, onFirstCategoryClick, onSecondCategoryClick, onThirdCategoryClick and onFeaturedLaidOut, and the new card and search comparators already delegate to a compareTags method. So this comparator should call CurationAdapter.compareTags, and its javadoc should say the same, so the comment stays accurate.

The ordering logic itself lives in the adapter, so nothing here needs a behaviour change. I also keep the class shape as it is and do not turn it into an enum like the new comparators, because that would touch every call site. I still need to check that compareTags in the adapter keeps the old comparison unchanged. A test should sort a few TagItems and confirm the order matches what compareByScore produced before.